In the SMS thread screen, and when deleting a conversation from the inbox, an interrupted load or delete is treated as a real failure. If the thread reloads while a page is still loading, for example after a message is deleted or the device history changes, or if the user leaves the screen, the app can show an error notice that nothing actually caused. Work keeps running on a screen that is going away. Interruptions should end quietly, real errors should still reach the user, and the "loading older history" state must always be released.

Today the first-page load in `UnlockedSmsThread`, the older-history pager, and the delete-conversation confirm in `SmsInbox` all wrap their IO call in `runCatching`. That catches everything, including `CancellationException`. The first-page `LaunchedEffect` is keyed on `normalized`, `owner` and `changes.value`. When any of those changes mid-load, the old coroutine is cancelled. `runCatching` then turns that cancellation into `failure.value = userMessage(it)`, which shows a bogus error, and execution falls through to the `markThreadRead` call instead of stopping. The same pattern in the delete dialog posts a notice and calls `close()` after the scope has gone. The pager resets `historyBusy` only in straight-line code after `runCatching`, so the reset depends on `runCatching` absorbing the cancellation.

I'll replace `runCatching` with an explicit try/catch. It rethrows `CancellationException` and maps only ordinary `Exception`s to `userMessage`. I could keep `runCatching` and rethrow from `onFailure`, but a plain try/catch keeps the success assignments in one straight block and reads more clearly. For the pager, once cancellation propagates, the `historyBusy.value = false` line would be skipped, so it moves into a `finally`. Otherwise the flag could stay true and block further paging if the collector were ever restarted. The delete confirm gets the same treatment, rethrowing cancellation before it posts a notice and skips `close()`. I also need to import `kotlinx.coroutines.CancellationException` where it is missing.

Edge cases: cancellation now stops before `markThreadRead`, and the restarted effect will mark the thread read itself. Real IO failures still set `failure` and still reach `markThreadRead`. A test should delete a single message inside a thread and check that exactly the held message is removed, since deletion triggers a reload. While a selection is active, the selection bar also shows "Delete", so the test has to tap the dialog's button, which is the last match, and not the first node with that text.